OMTouTiaoLoginActivity's login success and failure handlers are very hard to read. They store the user, set config flags, record timing, convert the user for the game callback, show a toast and close SDK screens, but every call goes through names like ccif.cccatch().ccdo(...), ccchar.ccdo() or MeltatecGameSdk.ccint().ccif(). None of these names say what the call does. Reviewing or fixing the login flow means guessing at each one. The shared config, helper and SDK-entry methods should have descriptive names that read as what they do. Login behaviour must stay exactly the same.

On success, onLoginSuccess clears loginInProgress and logs the user id. It then stores the user bean through ccif.cccatch().ccdo(userBean), reports analytics, calls ccchar.ccdo() and ccfor.ccdo().ccdo(getApplicationContext()), and sets a config flag with ccif.cccatch().ccif(false). Next it hands ccbreak.ccdo(userBean) to the open callback's cctry, calls ccfor.ccdo().ccif(), and finishes with MeltatecGameSdk.ccint().ccif(). On failure, onLoginFail sets a different flag with ccif.cccatch().ccint(false), shows the fail tip through the activity's own ccif(int), reports the error, and calls the same MeltatecGameSdk finish method.

The problem is that these names carry no meaning, and they collide in confusing ways. "ccif" is a config class, one of its setters, and a toast method on the base activity. On the config object, ccif is overloaded: ccif(boolean) sets the "first" flag and ccif(long) sets the first-login time. ccint(false) is yet another flag, the logged-in state. MeltatecGameSdk has ccif() and ccdo(), which finish different sets of activities. Reading the flow means keeping all of that in my head.

I'll rename at the definitions rather than add comments or thin wrappers. Wrappers would leave two names for every operation, and the old ones would keep spreading. The config class becomes SdkConfig with getInstance, setUserBean, setFirst and setLoggedIn. The helpers become OMBeanConverter.toOMUser and RequestTimeRecorder.recordRequestTime. The toast becomes showToast, and the SDK entry becomes getInstance().finishSdkActivities(). Since these are shared, every caller has to move at the same time: OMAutoDeviceLoginActivity, OMLoginActivity, ApiHelper, the base activity and probably more. The ccfor classes, the work one and the open callback, are not renamed in this step.

The real risk is mapping an overload to the wrong new name. ccif(boolean) must become setFirst and ccif(long) setFirstLoginTime. MeltatecGameSdk's ccif() must become finishSdkActivities and ccdo() finishAllActivities. Call order and the early reset of loginInProgress must not change. Compiling catches missed callers but not swapped mappings. So a test should pin the behaviour. After success, the stored user is the bean, the first flag is false, the callback gets the converted user, and SDK activities are finished. After failure, logged-in is false, the error code and message reach the callback, and activities are finished.